Several of the page classes in this module carry explicit casts that do nothing: a value is cast to the type it already has, or `this` is cast to the class it already extends. One of them is the package-detail page. It also imports HttpJspBase even though it already extends it by its fully qualified name. These leftovers clutter the code, set off compiler and IDE warnings about needless casts and unused imports, and hide what the code actually does. The goal is the same behaviour with the noise gone, so that real warnings stand out.

Today the package-detail page does several things through casts that add nothing. It casts the result of `WcsApp.storeRegistry.find(storeIdInt)` to StoreAccessBean. Each call on `shipmodeList_bean` goes through a cast to ShipModeListDataBean. In `setBooleanIgnoreException` it casts `this` to HttpJspBase, and it casts `at`, which is already a String, to String. The class extends `org.apache.jasper.runtime.HttpJspBase` by its full name, and it also imports that type. With the `this` cast gone, the import serves no purpose. The companion pages show the same pattern: String casts on `getInitParameter`, on `request.getParameter` and on bean getters, and `(HttpJspBase)this` used to reach the class loader.

Removing a cast is only safe when the static type already matches. The store registry's `find` must return StoreAccessBean for the assignment to still compile. Likewise `shipmodeList_bean` must already be declared as ShipModeListDataBean. Its declaration sits outside the lines I'm changing, so I'll confirm both before I build. Because these are upcasts or identity casts, they can never throw, and taking them out cannot change what happens at run time. If either declaration turns out to be a wider type, then the cast is doing work and stays.

I'm not going to touch the logic itself. The null check on `shipModeBean` stays. So does the case-insensitive "true" check on `jsp.repeatTag.ignoreException`, and so does the way `throwException` defaults to true. I'm also leaving the awkward spots untouched, such as the `vendorDisplayNameStr == null` check in another page, which can never be true. This job is only about redundant casts. Broader cleanup would blur the review.

There is no behaviour to test beyond compiling cleanly. The real check is that every affected page still builds and that the needless-cast and unused-import warnings are gone. A quick render of the package-detail page should still show the ship-mode and currency lists. Setting the `ignoreException` init parameter to "TRUE" should still turn off exception throwing in the repeat tag.